Across the fragments and activities, `mActivity` is cast explicitly (`as Activity`, `as Context`, `as FragmentActivity`) every time it is passed to permission helpers, dialogs, image loaders and guides. These casts are redundant noise, and they pull in imports that serve no other purpose. The wanted outcome is to pass `mActivity` directly everywhere, with behaviour unchanged and no lint warnings about needless casts.

In this fragment, the download click handler and `playLocalVideo` call `PermissionManager.storage(mActivity as Activity, ...)`. The denial branch calls `DialogHelper.showNeedPermissionDialog2(mActivity as Context, ...)`. The casts do nothing at runtime. `mActivity` is probably already typed as an activity in `BasePresenterFragment`, and `WebViewActivity` already passes `mActivity` uncast to `PermissionManager.storage`. So these casts are only leftovers. I'll confirm the declared type of `mActivity` in each base class that provides it, including `BaseActivity`, `BasePaymentFragment` and `RealVisibleHintBaseFragment`. If any base declares it more loosely, dropping the cast would fail to compile or would select a different overload.

I am choosing to delete the casts at each call site, not to add overloads or wrapper helpers. The call sites just need to match the declared type, and extra API would be pointless. Once the casts are gone, `android.content.Context` has no remaining use in this file. `android.app.Activity` still has to stay because other code in the file uses it. The same sweep covers the other modules: Glide's `FragmentActivity` cast, `NewbieGuide`, `ImageShowUtils.selectPhotos`, and `ADJumpUtils`. In each file I remove only the imports that become unused. No behavioural test is needed. A successful compile of every module, plus a quick smoke run of the permission-denied dialog path, confirms nothing changed.